Several query helpers in OrderDbUtils store a DAO result in a local variable and then return that variable on the next line. This is found in queryOrderInfo, queryFirstOrderInfoByOrderId, queryFirstOrderInfoByPayFail and queryFirstOrderInfoByReportFail. The extra variables add noise and trigger "redundant local variable" lint warnings. I want these methods to return the DAO result directly. The tidy-up must not change behaviour: the same queries, the same arguments, the same results, and the same null return when an exception is caught.

Each of these methods creates an OrderDaoImpl from the context and calls either query() or queryFirst(...) with a selection string built from MyDatabaseHelper constants. It assigns the result to a local named orders or order and returns it straight away. The local is never read anywhere else, so it does nothing. The fix is to return the expression directly and keep the rest as it is. That means the same selection clause, the same argument array, including the ""+isReportFail string conversion and the literal "0" or "1", and the same surrounding try/catch.

I am not merging the three queryFirst variants into one shared helper, and I am not changing the documented null-on-exception behaviour. The comment above queryFirstOrderInfoByOrderId says callers cannot tell a missing row apart from a failure. Changing that would affect callers, so it belongs in a separate piece of work. The body of queryFirstOrderInfoByReportFail is indented oddly inside its try. I leave that formatting alone to keep this change small. Inlining a return inside a try block does not move the exception boundary, because the DAO call is still evaluated inside the try. Any exception it throws is still caught, printed and turned into null.

No other files need to change, because the method signatures stay the same. A test, probably against an in-memory or test database, should check three things. First, queryOrderInfo returns the same list as before. Second, each queryFirst variant returns the matching row for its report-fail flag, and returns null when no row matches. Third, a DAO failure still leads to a null result rather than an exception reaching the caller.